Every caller of the API client's get and post casts the result to JSONObject by hand, as in GoogleAuth.config and the Google sign-in call. The casts are noise and can fail at runtime. Callers should get a JSON object back directly, with no cast at each call site.

Right now GoogleAuth.config does `api.get("/auth/config", null) as JSONObject`, and the Google sign-in path does the same with `api.post("/auth/google", ...)`. The same unchecked cast shows up in the email login in signInAttempt and twice in LegalGate, for "/legal" and "/me". The likely cause is that ApiClient's get and post return a broader type than the object every caller expects. Each caller then casts, and a wrong shape would only surface as a ClassCastException. I plan to have those methods return JSONObject, which probably means ApiClient does the parsing or narrowing in one place, and then drop the casts. I prefer this to a generic cast helper because every endpoint used here answers with an object.

Every other ApiClient caller needs a look so no site still casts or relies on a non-object response. A test should check that config and sign-in still read their fields. config should still read google.clientId and legal.version, and sign-in should still read token and user.email. A response without token should still throw JSONException.